When a request succeeds but the server returns an empty or missing body, such as a 204, the string callback never fires. Neither onResponse nor onError is called, so callers hang waiting. An empty answer should reach onResponse with its status code and an empty string.

Today NetClient sets responseStr to "" when there is no body. It then posts stringCallback.onResponse(code, ...) to sUiHandler only if TextUtils.isEmpty(responseStr) is false. An empty or missing body therefore drops silently, and the comment even says that. A 204 is a valid success, and a caller that waits for a callback never gets one. The fix is to always post onResponse with finalResponseBody, which may be "". That keeps the status code visible, so callers can still tell an empty body apart. I considered routing empty bodies to onError, but that would treat a correct 204 as a failure.

After this, nothing else in the file uses TextUtils, so its import can go. I'd still check existing callers for code that assumes a non-empty body. A test should serve a 204 with no body and assert that onResponse arrives with code 204.